The Shake channel test is pinned to SDK 34, because its tabs run in an activity group that could not start its children under Robolectric on newer SDKs. It should run on the project's default SDK like the other tests, so shake-to-next-surprise is covered on current Android.

ShakeTest carries a @Config(sdk = 34) annotation, and its class comment says the host only supports ContentActivityGroup's LocalActivityManager up to SDK 34. The cause is probably the same one ChannelTest already works around. Robolectric's ActivityThread has no system context, and an activity group's child start asks for one while the SDK-sandbox flag is on. ChannelTest fixes this with its own @Before method that turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off.

I am moving that flag override into AppHost as allowActivityGroups, so every subclass gets it. ChannelTest drops its copy, and ShakeTest can drop the SDK pin, the Config import and the outdated sentence in its comment. I don't want to copy the override into ShakeTest a second time. Since the flag is set in a static field, I should check that setting it for every AppHost test does not disturb tests without activity groups. The shake test should now pass on the default SDK and still show the next surprise for the tab's kind.